The user manager offers several accessors for the current user with different names (getUserDomain, getUser, getLoggedInUser), and callers pick among them inconsistently. It is unclear whether they behave differently, and the overlap makes call sites harder to read and mock in tests. We want one clearly named way to get the current user, used everywhere, including the fee calculator, with fee results unchanged.

FeesCalculator reads the user through userManager.getUserDomain() in four places: getBookingFee, getCardFee, hasCardFee and hasBookingFee. Each one passes that UserDomain, together with subfareTypeId, to bookingChannelSelector.getBookingChannel. The channel then picks the booking-fee or card-fee entity. This class has no logic of its own tied to the accessor name. The only problem is that it uses one of three overlapping getters, while other callers such as PaymentOrchestrator, SmeApiInteractor and several presenters use getUser or getLoggedInUser. I plan to move every caller to a single getCurrentUser accessor rather than keep the old names as aliases. Aliases would leave the same uncertainty about which getter to call.

The main risk is that the old getters differ in meaning. One might return a stored guest user and another only a signed-in one, or they might differ in when they return null. I still need to check what getUserDomain returned compared with getCurrentUser, and whether bookingChannelSelector.getBookingChannel copes with a null user, because a guest checkout could reach these fee methods with none. If the meanings match, the fee results stay the same. Tests should stub getCurrentUser and check that getBookingChannel receives that user. They should also confirm that the booking and card fee amounts and the hasCardFee/hasBookingFee results match the earlier behaviour for both a signed-in user and a null user.